The app's search and browse screens may open database cursors and never close them, and the tests have no way to notice. I want the existing Robolectric tests to fail when a cursor is left open after search, drawer filtering or bookmark browsing, so that leaks are caught early.

The shared test base already builds MainActivity through Robolectric and idles the looper. It has no check on resource cleanup. Robolectric's CloseGuard shadow keeps a record of objects that are opened and then collected without being closed. A cursor that was never closed should show up there with a message pointing at AbstractCursor.close. So I'll add a small static helper on the base class. It counts the ShadowCloseGuard errors whose message mentions AbstractCursor.close. I wrap the message in String.valueOf so a null message cannot throw. Filtering on that text keeps other CloseGuard reports, such as streams, from making the count noisy.

The count probably includes only cursors that were already garbage-collected and flagged, so it is a heuristic and not an exact count of open handles. Tests then assert that the count is zero partway through the search flow, after the empty search, and at the end of the browse scenarios: drawer filtering and the empty bookmarks tab. Any production code that leaks a cursor probably needs a look too, so these assertions pass.